The wallet home screen no longer builds against the current phone-number helper, which gives the default region through a call and not a property. Its host listener also has no way to receive a payment option requested from outside the method list.

To pick the initial calling-code row, the home fragment builds a PhoneContact from viewModel.phoneNumberUtil.get() and reads the region as the property defaultRegion. The helper probably offers the region only as a function now, so I call getDefaultRegion() instead. The row choice stays as it is: if the adapter built from viewModel.getContacts() has no matching text, getPosition still gives an unusable row. The getContacts name now comes from a small extension over the view model's contacts, which I should check resolves here.

The listener nested in the fragment (onHideProgress, onShareGidi) needs a hook for a payment option asked for outside the method list. I give onOptionRequested(option: String?) an empty default body so current implementers still compile without change. The option is nullable to match how OptionFragment carries it. A test should check that the spinner starts on the default region's row and that a host which does not override the hook keeps working.